Many activity tests repeat the same two-step check after a failed request: wait for the network-error toast, then assert that the progress dialog has closed. This duplication is noisy and easy to get subtly wrong. I want one shared way to express "says network error and closes the dialog" across the tests.

In MySettingActivityTest, the update-company failure test calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on activity.progressDialog.isShowing(). It does this once for a hard failure and again inside the loop over an empty body and a 502 HTML page. The same pair appears in GlobalSearch, SetUserPhoto, Riguandian, Weiyudong, MyActivity and other tests. I'll add a static helper, assertSaysNetworkError, on ServerRule, which already owns waitForToast, so every caller uses one consistent check. It takes the dialog because the dialog lives on a different activity in each test.

Here I add the static import and replace both occurrences. I leave ShadowToast.reset() in the loop, because the helper probably only waits for the toast and does not clear it. The assertion that the company text stays "华北电力公司" also stays. In files where assertFalse or CommonUtils are no longer used, I drop those imports. In this file assertFalse may still be used elsewhere, so I keep it until I've checked.